In the mask-toggle response handler, the local holding the mask state after the server accepts is called `isOpen1`. That name says nothing about its meaning and sits awkwardly next to `isOpen`. Rename it to say it is the new state, without changing behaviour.

Inside the success branch, after `MySingleton.showErrorCode` returns false, the handler computes the inverse of `isOpen`. It stores that value with `PreferenceManager2.getInstance().setAvchatMask`, passes it to `showOpenTip`, and branches on it to mask or unmask the publish view and camera through the `AVChatManager`. The variable `isOpen1` reads like a copy of `isOpen` rather than its inverse, so a reader can easily confuse the two and misread the branch. I'll call it `nowOpen`, since it holds the state after the toggle.

This is a pure rename, scoped to the declaration and its three uses in this block. `isOpen ? false : true` could be written as `!isOpen`, but I'm leaving the expression alone so the change stays a rename. There is no behavioural change, and the error and failure paths are untouched. A test only needs to confirm that an accepted toggle still flips the stored preference and the camera mask the same way as before.